Callers of the font manager's loader pass either a bare 0 or 1, or `Typeface.NORMAL`, to say which font source to load from. `Typeface.NORMAL` reads like a text style, so the Mincho view looks as if it asks for a style. Every call site should clearly state which source it wants, and each view should keep loading exactly the font it loads now.

In `MinchoTextView`, both branches call `loadTypeface` with `Typeface.NORMAL` as the second argument. That argument is not a style. It picks where the font comes from. The real style is handled separately: when a typeface is already set, its `getStyle()` is passed to `setTypeface`. So the code works only because `Typeface.NORMAL` probably happens to equal the number that selects the extracted font. `MonthlyCalendarView` passes a raw 0 for the same source, and `MuliTextView` passes a raw 1 for the asset source. I am giving these sources named int constants on `FontManager` rather than switching to an enum. Named constants leave the loader's signature and its callers' types alone and only put a readable name on each call.

Here I change both the null-typeface branch and the style-preserving branch, and drop the now-unused `Typeface` import. The other two views get the same treatment. A test should confirm that the extracted-source constant still equals the value the Mincho and calendar code used before, probably 0, and that the asset-source constant equals 1. That way every view still loads the same font and keeps its XML style.